The drag and touch helpers in Journey take any Activity, but their parameter is named `editor`. This reads as if the helpers only work with an editor screen. Anyone writing a test for some other screen has to stop and check whether the helper assumes editor behaviour, and it doesn't. The parameter should get a neutral name that matches what the helpers accept, so their signatures and docs describe them honestly. Behaviour must not change.

The two `drag` overloads and the private `touch` all declare their first parameter as `Activity editor`. The fraction-based `drag` turns fx and fy into pixel offsets from the view's width and height, then calls the int-based `drag`. That overload finds the view's location in the window, sends down, move and up events through `touch`, and then idles the main looper. `touch` only calls `dispatchTouchEvent` on the activity it receives. Nothing in these three methods depends on an editor. The doc comments already say the event is "dispatched through the window" without naming a screen. The name `editor` misleads anyone reusing it.

I'll rename the parameter to `activity` in all three methods and update every use inside them. The other option would be to narrow the type to an editor activity class so the name fits, but that would wrongly restrict a helper that works for any screen. Java parameter names are not part of the call signature, so callers need no changes and the overload choice between the float and int versions stays the same. There is no new behaviour to pin down in a test. The existing tests that use `drag` should keep passing unchanged, and that is the check that the rename is purely cosmetic.